The save routine in MainActivity has two catch blocks with identical bodies: one for FileNotFoundException and one for the general Exception. The duplicate makes the error path harder to read and maintain. Failures should still log and show "Save ERROR" exactly as they do now.

The save code copies a file using FileInputStream and FileOutputStream. When the full copy succeeds it shows the R.string.save toast. It catches FileNotFoundException and then Exception, and both handlers do the same two things: Log.e("tag", e.getMessage()) and a "Save ERROR" toast. Because FileNotFoundException is a subclass of Exception, the general handler already catches it with the same result. The specific block adds nothing, and it suggests a distinction that does not exist.

I am deleting the FileNotFoundException catch and its now-unused import, and leaving the Exception block as it is. I could have merged the two into a multi-catch, but that would not compile for the same subtype reason. What a missing file causes does not change: the same log call and the same toast. One edge case carries over unchanged: Log.e with a null message may misbehave, and that is true whether or not this cleanup happens. A test should check that a missing source file still shows "Save ERROR" and that a successful copy still shows the save string.